Template builds its Gson instances through single-letter builder calls such as d(8, 4), e(...) and f(). Nobody can tell from reading them what the parsing or serialization of image data and canvas items does. These calls should read as named GsonBuilder calls that say what they do, with unchanged behaviour, so the JSON handling stays maintainable and matches the rest of the app.

Template parses imageJson into ImageData in one getter and into CanvasItem in another. Both calls go through GsonBuilder().d(8, 4).e(new ArrayAdapterFactory()).create(). updateImageJson serializes with GsonBuilder().f().create(). From their arguments and the way they are used, d(8, 4) is probably the modifier-exclusion setting (8 and 4 look like the static and protected modifier bits), e registers the ArrayAdapterFactory type adapter factory, and f turns on null serialization. The other call sites, in FeedRequest, ProjectManager, SignUpFragment and DesignSyncManager, are moving to excludeFieldsWithModifiers, registerTypeAdapterFactory and serializeNulls in the same spots. That supports reading them this way, so Template should use the same names.

I keep the literal 8, 4 rather than switching to Modifier constants, to match the other files and keep the change purely a renaming. The one thing to watch is that updateImageJson keeps writing nulls, because the stored JSON relies on that. A round-trip test should check that imageJson parses into ImageData and CanvasItem the same as before, and that updateImageJson still includes null fields.